Several success callbacks give their result parameter an unclear or misleading name: `s`, `notificarePendingResult` for a plain Boolean or String, or `total` for a logged flag. The upload callback's comment also misstates when the "message" key is sent. Names and comments should say what the values really are, with no change in behaviour.

In the upload callback, `onSuccess(String s)` passes its argument to `onUploadCreated(String relativePath)`, so the two names for the same value disagree. The comment above the data map says "message" is added only when a text field exists and has text. The condition only checks that `parent.textField` is not null and that `getText()` is not null. An empty field therefore still puts "message" with an empty string. I will rename the parameter to `relativePath` and rewrite the comment to match the condition. The comment's claim that the media key is always present stays as it is.

I could instead make the code match the old comment by also requiring non-empty text. That would change the payload sent for a media reply, and this work is meant only to improve readability, so I am correcting the comment. The same rename applies across the other callbacks. Region and beacon callbacks get `entered`/`exited`, registration gets `registrationId`, and geofence fetch gets `geofences`. Replies, webhooks, events and session end get `result`, with their `handleLogged` parameters renamed too. `EventCallback` also swaps its StringBuilder for plain concatenation. A test should confirm that an empty text field still yields a "message" entry of "".